The Mella-Rel transfer zone still takes the old `CardTransferInquiryFacade` from the `yf` package as its repository. The other card-transfer zones and view models are moving to the repository abstractions under `mobile.banking.data.transfer.card.repository.abstraction`. This zone should use that same inquiry repository abstraction, so dependency wiring stays consistent.

Today `MellaRelTransferZone` holds a public final `repository` field typed as `CardTransferInquiryFacade` from `yf`, and its constructor takes the same type. `CardToTaldeTroZone` and `CardToCardTransferZone` are getting the same swap, to `CardTransferInquiryRepository` in the data layer's `repository.abstraction` package. If this zone keeps the facade, the injection graph has to provide two different inquiry types for what is really one dependency. I just change the import, the field type and the constructor parameter, and keep the name `repository` so callers inside the class are untouched. The other fields and constructor parameters stay the same.

I will not change this zone to `CardTransferConfirmRepository`. That type is what the view models use; the zones use the inquiry contract. Whatever builds `MellaRelTransferZone` (a DI module or a factory) probably needs a look, to check it now supplies a `CardTransferInquiryRepository`. A test should build the zone with a fake of that interface and confirm it is the one held in `repository`.